The settings panels each close themselves through a method with a different name: some use closeItem, one uses hideContent, another uses hide. Code that holds a generic panel cannot close it with a single call, and every new panel has to guess which name to override. All panels, including the compass calibration panel, should answer to one shared close method. Their close behaviour and their confirm-before-close rules should stay as they are.

The compass calibration panel overrides closeItem from GroupedControlView. It closes directly only when state is IDLE or DISCONNECT_FAILED. In any other state it asks the user to confirm. Confirming sends cancelCalibration, and the quit reply later moves an INTERRUPT state to IDLE and calls closeItem. The panel calls closeItem from five places: the return button, the confirm dialog branch that does not cancel, and the INTERRUPT branches of two result handlers. Other panels override the same idea under other names, such as hideContent in RockerModeHolder and hide in FiveKeyDefineView. The base classes probably declare or expect these names too, so nothing can close every panel the same way.

I am standardising on closeUi across the panels and their base classes, not keeping closeItem as an alias. One name with @Override means the compiler flags any panel that still uses an old name. In this panel I rename the override and every internal call site, and I leave the state checks untouched. The INTERRUPT branches must still set IDLE before they call closeUi, because otherwise closeUi would reopen the confirm path. The base declarations in GroupedControlView and BaseControlView still need a look, and so does every external caller. A test should check that closing from IDLE hides the panel at once, that closing mid-calibration asks for confirmation, and that a successful quit reply in INTERRUPT ends in IDLE with the panel closed.